The token task fails when the server sends a login error value shorter than four characters: reading the error code crashes instead of falling back to code 0. Each run also leaves the HTTP client's connections open. Short error values should be handled gracefully, and connections released after every request.

When a login error comes back with a non-empty value, the code takes the first four characters with substring(0, 4) and parses them as an integer. A NumberFormatException is caught so the code stays 0, but a value of one to three characters throws StringIndexOutOfBoundsException before parsing starts, and that exception is not the one being caught. I'll cap the end index at the value's length so short values are still read and parsed. A pure number like "12" then yields 12, and letters still yield 0. I'm keeping the existing parse and catch rather than adding a separate length check.

Separately, the client is never shut down, so each task probably leaves its connection manager open. I'll add a finally block that calls client.getConnectionManager().shutdown(). That way both the success path and the catch path release connections. Tests should cover error values "12", "ab", "1234abc" and the empty case.